The small invoker classes in app.ui2, such as ScaleArgsInvoker, refer to the function, composer, modifier and unit types through short package names like K4, E0, s0 and x4, and call a flag helper named s0.d_2. It is unclear what these are, and sibling classes spell the same types differently. They should use the standard Kotlin and Jetpack Compose types under their real names, so the code can be read, checked and maintained. Behaviour must not change.

ScaleArgsInvoker keeps the arguments for GameScreens3.ProgressLabel: text, value, modifier, count, enabled, changedFlags and defaultFlags. On invoke it casts the first argument to a composer and calls getClass on the second as an Integer, so a null throws there. It computes updated flags from changedFlags with the low bit set, calls ProgressLabel with defaultFlags last, and returns the unit instance. The logic is fine. The trouble is the types: K4.Function2, E0.Modifier, s0.Composer, s0.d_2.updateChangedFlags and x4.Unit are unclear names. Related classes use K4.e_2, E0.o_2 and s0.o_2 for what are plainly the same things.

I map each one to its standard type: kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I import them rather than writing fully qualified names inline, which would just swap one kind of clutter for another. I also considered rewriting the invokers as Kotlin lambdas, but that is a much larger change and would put the argument order and flag handling at risk. The @Override comment should name the real interface as well.

Everything else has to stay exactly as it is: the getClass check on the second argument, the `| 1` on changedFlags, defaultFlags passed through untouched, and the argument order. The same renaming has to go through the sibling invokers, RenderCommand, SetupLambda, MultiArgsInvoker and FloatTextLambda. ProgressLabel's signature probably needs to take the same Composer and Modifier types, and I still need to check that. A test should call invoke with a composer and an Integer. It should confirm that ProgressLabel gets the stored arguments in order, with the updated flags and defaultFlags unchanged, and that invoke returns Unit.INSTANCE. It should also confirm that a null second argument throws.